On the first screen the toolbar title is wrong. The activity overwrites it with its own title once it finishes creating, after the screen has already set it. Messages sent through showMessageBar appear as Snackbars along the bottom of the screen, where they can cover content. The title should stick from the very first screen. showMessageBar should put its message in the app bar title, and one-off confirmations like "alert created" should appear as a toast.

setToolbarTitle currently finds the Toolbar in binding.root and sets its title, nothing more. The activity makes that toolbar its action bar, and in onPostCreate it passes its own title to it. That runs after the first screen has already set the toolbar title, so the screen's title is lost. The fix is to also set the title on the activity, reached by casting binding.root.context to Activity with a safe cast. A context that is not an Activity, such as a wrapper, just skips that step. I'd rather not try to reorder creation or delay the toolbar write. Setting both titles lets whichever one lands last agree.

showMessageBar builds a Snackbar from binding.root. I'll make it forward to setToolbarTitle, and the Snackbar import goes away. The watchlist tab probably relies on that title being reset on each resume, which still needs a check. Callers whose message is a transient confirmation should not turn the title into it. IndexAlertFragment's onActivityResult success message therefore moves to showToast with context. Other showMessageBar callers still need a look. Tests should pin down that after activity creation the toolbar and activity titles equal the screen's title. They should also check that showMessageBar changes the title.